The app's SOAP calls (approve/disapprove, file status, rejected lists, dashboard and others) run with transport debugging on. Each call keeps full copies of the request and response it does not need. Every web service call should run with debugging off and still behave as it does today.

Each of these screens builds a SoapSerializationEnvelope, creates an HttpTransportSE for the web service, and sets androidHttpTransport.debug to true before calling the SOAP action. With debug on, ksoap2 saves the raw request and response text on the transport object. Nothing in the call path I am touching uses them. The result comes from envelope.getResponse(), which does not depend on that flag. So the flag only adds overhead and keeps payload text in memory. It looks like a leftover from development that was copied into every new call site.

The fix is to set debug to false at every site, in this activity's Approval_forPayment_ServiceDel and Ashasoft_ServiceDel_ANMSel calls and in the other activities too. I could wire it to a build-type check instead. But nothing needs the dumps, so a plain false is simpler and matches across the project. Before I do this, I still need to search for any reads of requestDump or responseDump, because those would become null. A test should check that each call still parses its SoapPrimitive response and updates the screen as it does now.